Two test classes each carry their own copy of the steps for tapping a track row in a list and opening the player with the intent that tap starts. These copies can drift apart. The tap-and-open behaviour should live in one shared place that both test classes use.

Today MainTabsTest has a private static tapTrack that waits for rows to bind through rows(list, R.id.text), clicks the linearLayout of the chosen child, and builds a PlayerActivity from the screen's next started activity. PlayerActivityTest's tapRow does the same steps inline on PlaylistFragment.recyclerView, then hands the intent to its own open helper. So the same sequence exists twice with small differences. If how rows settle or how the player gets built changes, both copies have to be edited by hand.

AppTestSupport already holds rows and settle, so the helper belongs there as a public static tapTrack(Activity, RecyclerView, int). That needs the android.app.Activity import there. MainTabsTest then drops its private copy and its Activity import and imports the shared helper statically. PlayerActivityTest's tapRow calls the helper and no longer needs its RecyclerView import.

One thing to check: the shared helper builds the player with setup().get() and does not go through PlayerActivityTest's open. I should look at open to make sure it does nothing beyond that. Otherwise tapRow's behaviour would shift. The existing tests that use these taps are the check, and they should pass unchanged.